The active-subscriptions processor no longer builds against the current shared code. Its failure calls use an argument name that the subscriptions mapper does not accept. Its Ralnevo API call uses an old parameter name for the TVOD flag. It also imports the true/false string extension from a package it is no longer in. The processor should compile again and behave as before: same results, same failures, same request values.

ActiveSubscriptionsProcessor does three things. It returns a failure straight away when the access token is blank, wrapping MSGPlusException.Account.MissingAccessToken. Otherwise it calls getActiveSubscriptions with the token, the upgradable-plans flag and the TVOD flag turned into a string by toTFString. It then maps the response, sending any thrown error through ActiveSubscriptionsMapper.toFailure. That toFailure already takes errors and a parameter named throwable, which defaults to an empty Throwable, yet every call site here passes exception =. That is why it fails to compile. The same rename is running through the sibling mappers and processors, including ReactivateSubscriptionProcessor and the Adobe and TVOD order code. The API method's parameter is now returnTvod rather than tvod. The extension now lives under app.extensions.

The fix is only renaming at the call sites. I am not adding an overload or an alias that still accepts exception, because that would keep two spellings alive while everything else moves to throwable. Behaviour must not change: the blank-token check, the nested catch for mapping errors, and the outer catch for Exception all still produce the same failures. A test should pin down three things. A blank token gives a failure whose cause is MissingAccessToken. The TVOD flag reaches the API as the converted string. An error thrown while mapping becomes a failure that carries it as the cause.